The dimension helper is reached through a one-letter class, `com.bumptech.glide.c`, so calls like `c.dimensionPixelSize(...)` say nothing about what they are. Every caller, including the ring particle's stroke widths, should use a readable, descriptive name so the widget code is easier to read and search.

Right now the ring particle reads its stroke widths by calling `dimensionPixelSize` on a one-letter class, `c`, in the glide package. `strokeWidthPx` reads len_2 in the init block, and the paint's `strokeWidth` reads len_1. The speed-limit seek bars and `DimensionLambda` do the same for len_9, len_18, len_36, len_6, len_2 and len_12, and the seek bars also call `getString` and `getRealScreenSize` on it. The name hides what the class is for. I'm giving it a descriptive name, `CommonUtils`, in the same package, and pointing every caller at that name. I considered keeping `c` and adding an alias, but that would leave two names for one class.

This is a pure rename, so nothing the code does should change. The dimension lookups, the len_1/len_2 mismatch and the cast of the current activity to FragmentActivity all stay exactly as they are. Any caller I miss will fail to compile, so I still need to search the rest of the project for leftover `com.bumptech.glide.c` references and imports. The build succeeding is the real check, and a quick look that the ring still draws is enough.